In the A/B test manager, the properties attached to experiment and experiment-exposure events are passed with a loosely typed value type. That no longer matches the event-logging call, which probably expects string-valued property maps. Both events should keep being logged with the same properties, typed so the call is accepted.

Today both the experiment logger and logTestExperimentExposureEvents build a props map. They cast it to Map<EventProperty, ? extends Object>, wrap it in Optional.of, and pass it next to Optional.absent() and the Taplytics attributes cast to Map<String, String>. Optional is invariant in its type argument. So if the logging method's property parameter is now a String-valued map, which is probably what changed, an Optional of the wildcard map type cannot be passed. The fix is to cast props to Map<EventProperty, String>, just as the attributes are already cast to Map<String, String>. Loosening the logger back to a wildcard would undo whatever tightening was wanted there, so I would rather adjust the callers.

The cast is unchecked. If any value put into props is not a String, nothing fails here, and the error only surfaces later as a ClassCastException when a consumer reads it. So I still need to check how props is filled in both methods and make sure every value is a string, converting where it is not. Other callers of the same logging method, possibly including reportCheckpoint, probably need the same review. A test should log both event types and assert that the recorded properties carry the expected string values for the experiment name and variation.